In the chat timeline, a text message's status row does not show when the message was sent. The sent time should appear directly under each text message, so readers can see when it was sent. A test should cover this.

Right now the adapter binds the status row to messageView.voicePrimaryText. That view probably belongs to the voice-message layout, so a plain text message never gets its sent time shown in the status row. The fix is to bind statusText to messageView.timeText. I'm choosing that over repurposing the voice view, because the time then lives in a view meant for it, and voice rows keep their own text. Separately, ChatRowView appends an inline tag view as the last child. It should go in before checkContainer instead, so the check area stays at the end of the row. Whether that reordering affects the timeline's flattened output still needs a check.

The adapter test walks the rendered strings. For Bob's "lunch at noon?" it already pins that his name comes just before the text. I'll extend it so the entry just after the text equals adapter.formatter.formatTime of the first ChatMessage's timestampMs. That pins both where the time appears and that it matches the formatter's output. Comparing through the formatter, not a hard-coded string, keeps the test stable across locales and timezones. The existing checks on the quote before "sure" and the trailing reaction chips should still pass.